Redundant casts clutter the code. The image-data lookups in PictureAtom are one example: the collections' element types already make them unnecessary, and they trigger compiler and IDE warnings. Remove them so the code reads cleanly and the warnings stop hiding real ones. Behaviour must stay exactly as it is.

In PictureAtom, two places clear an image entry for a row. Each fetches atomScroll.getControl().getAlImageDatas().get(nRow), casts it to HashMap<String, byte[]>, and puts null under getVarName(). The cast is redundant, presumably because getAlImageDatas() already returns a list whose elements are HashMap<String, byte[]>. ExtensionScrollofAtom casts m_alImageDatas.get(nRow) to HashMap<String, byte[]> the same way before calling put. The same cleanup runs through the other classes: Action, CalendarAtom, TabViewofAtom, Square and ExtensionScrollAtom. So I take the declared generic types as the source of truth and drop the casts, rather than widening or retyping anything.

Removing a cast that matches the static type changes nothing at runtime. The surrounding try/catch still logs when the row has no image data. The @SuppressWarnings("unchecked") annotation probably has nothing left to suppress, and I should check whether it can go too. There is no behaviour to test beyond a clean compile and the existing row-clearing paths still storing null for the variable name.